When the share screen is rotated, the images to share are rebuilt from scratch. Any photo the user has just taken and added to the pager disappears, and the list goes back to the tour's thumbnail or the stop's images. The share dialog has a related problem: after a rotation its list of share targets can show each entry twice. Sharing should survive a rotation with the same images, including a new photo, and the same targets.

Right now setUpPagerAdapter always sets mImageItems to a fresh ArrayList. For a tour it adds one ImageItem, the large thumbnail. For a tour stop it adds one ImageItem for each attachment that isImage, using the local UIL path and the remote image URL. The fragment instance is probably retained, so its fields live through a rotation while the view setup runs again. Because of the fresh list, whatever was in it is lost, including a photo the user added. I'll make the build conditional: only create and fill the list when mImageItems is null, and otherwise keep what the retained instance already holds. I don't want to merge or dedupe against the source attachments, because the existing list is the true state. On the first creation the field should be null, so that path builds the list as before. I still need to check that nothing else sets the field back to null or replaces it.

The selection dialog has the opposite shape. It fills mItems with fixed entries in onActivityCreated, and that runs again on a retained instance, so the entries stack up. There it is simplest to clear the list and refill it. The user's own state for this screen is the image list, and that one is kept. A test should rotate the screen after adding a photo and check that the pager still has the same items in the same order. It should also check that the dialog's list holds each share target once.